Image loading in the app goes through an in-house loader and its own view-target wrapper. Each screen uses that pair, including the search screen's recent-items strip. The app should instead load images through the Universal Image Loader library, so that there is a single standard image pipeline. Recent-item thumbnails in search must keep loading asynchronously into each item's view just as they do now.

In SearchActivity, both places that build the recent-items row create a RecentItemView for each entry. Each calls ImageLoader.getInstance().displayImage with the item's imageUrl, an ImageViewTarget wrapping itemView.imageView, and two nulls. The ImageLoader comes from com.ebay.kr.mage.common. The other cells being migrated at the same time (banner cells, detail screenshot cells, CornerBestCell and others) use the same call shape, except that EcouponAdBannerCell calls load rather than displayImage. Each of them swaps the import to com.nostra13.universalimageloader.core.ImageLoader and wraps views in ImageViewAware. So the cleanest move is to change the imports and the wrapper here too. The call sites and arguments stay as they are, not reworked.

I am assuming the UIL displayImage overload that takes a URI, an ImageAware, options and a listener accepts null for both of the last two. That overload probably falls back to default display options, which the library only has if it is initialized at app start. That setup still needs a look in the files not shown. The two loops differ only in their listener class, and both must change together. A check should confirm that recent-item thumbnails still appear in both layouts and that the project builds once the old ImageViewTarget import is gone.